When the content scrolls in the breath-recording screen, the bottom picker window should slide just out of view. Today it is pushed much farther down than its own height on most devices. The same defect appears in the sibling measurement fragments and should be fixed there too.

Right now the hide routine in WriteBreathFragment reads mLlWindow.getHeight(), negates it, and passes it through DensityUtils.dpToPx before using it as the bottom margin. getHeight() already returns pixels, so the value is scaled a second time. On any screen with a density above 1, the margin overshoots by that factor. The window still ends up offscreen, so the bug is easy to miss, but the slide-back distance and any animation depending on the margin are wrong. The fix is to use -linearHeight directly. I'm not adding a pixels-to-dp conversion that then gets undone, because the raw pixel height is exactly what setMargins expects.

After this change DensityUtils has no remaining use in this file, so its import goes too. The breath, temperature, NL, XY and XYang fragments share the same pattern, so I fix them together. In the temperature fragment I do not update the comment that mentions dpToPx. A zero height before layout still gives a zero margin. A test should check that after hiding, the bottom margin equals the negative measured height on a high-density configuration.